In the conversation list, a chat room row shows the room's raw target id instead of its name, while single, group and channel rows show real names. Other screens disagree too: the file-record conversation picker shows raw ids for groups and chat rooms. The conversation screen's title is worked out only once when it opens, so it can go stale. Every place that names a conversation should show the same human-readable name for all conversation types, so users can recognise their chats.

Today `onBindConversationInfo` sets the name to `conversation.target` by default. It then overwrites it for Single (the user's displayName, plus the portrait), Group (the group name) and Channel (the channel name and portrait). A chat room matches none of these branches, so its row shows the bare target id. `ConversationActivity` has its own nested ternary that does cover chat rooms through `getChatRoomName`. `FileRecordListActivity` has a third copy that covers only Single and Channel. Three copies of the same lookup have drifted apart, and that drift is the real cause.

Adding a ChatRoom branch here would fix the list row but leave the other two copies free to drift again. I'll put one `conversationName(Conversation)` on `ConversationViewModel`, which is already the app-scoped model that conversation screens use, and reach it through `WfcUIKit.getAppScopeViewModel`. It switches on the type and lets every other type fall to `getChatRoomName`, which matches the activity's existing behaviour. All three callers then use it. The row still needs the portrait, and only Single and Channel have one here. I'll keep that as a short conditional, with null for the rest, so the Glide placeholder still shows. `ConversationActivity` should also set its title in `onResume` rather than `afterViews`, so that a rename made elsewhere shows when the user comes back. Its class comment should say the title now covers groups, channels and chat rooms. The `ChannelInfo` and `UserInfo` imports in the holder go away, and `Conversation` and `ChatManager` in the others where they are no longer used.

A test should send a message into a chat room conversation, for example "chatroom2", and assert that its row in the list reads the room's name ("聊天室二") rather than the id. The existing check that rows only update while the tab shows should still pass alongside it.